The bidirectional owner-multiplicity match still points at the old OwnerMultiplicityQuerySpecification in the matches.specifications package. Its specification() should return the bidirectional-association owner-multiplicity error specification, the one the pattern group registers. If the match and its matcher disagree on the specification, equality between matches breaks.

Today BidirectionalOwnerMultiplicityMatch.specification() returns OwnerMultiplicityQuerySpecification.getInstance(), imported from matches.specifications. OwnerMultiplicityMatcher is being switched to BidirectionalAssociationOwnerMultiplicityErrorSpecification from the matchers package, and the pattern group registers that class. A match whose specification differs from its matcher's would fail equals against foreign matches, as the ApplicationWeightMatcher comment warns. The fix is to change the import and the return type of specification() to BidirectionalAssociationOwnerMultiplicityErrorSpecification and return its getInstance(). I keep the existing try/catch that wraps ViatraQueryException in an IllegalStateException. I am not renaming the match class or changing its structure.

Other callers that still name OwnerMultiplicityQuerySpecification probably need a look, as does whether the old class stays at all. A test should check that a match's specification() is the same instance as OwnerMultiplicityMatcher.querySpecification(). It should also check that two matches with equal parameters, one from each source, compare equal.